Conversation previews for image-and-text messages can show "[图片]" followed by "null" or nothing at all when the image tag can't be stripped from the content. The preview should always show "[图片]" followed by the message's actual text, so chat lists stay readable.

In the summary builders of Message2, the IMAGE_AND_TEXT branch calls stripImageTag on the content and puts the result after "[图片]". stripImageTag can probably return null when the content has no recognizable image tag. That null then ends up in the string template and prints as "null". The other message types already produce sensible text, so the gap is only here.

I'm falling back differently in the two places. For the message path, when stripping fails the raw message.content is already the best text available, so I use it. For the chatMsg path, the plain text probably lives on an ImageAndTextManager when the content carries no tag, so I try chatMsg.messageManager cast to MessageManager.ImageAndTextManager and read its content. I use a safe cast because messageManager may not be that type, and I fall back to an empty string. A test should check that untagged content never yields "[图片]null" and that tagged content still strips as before.